MultiTypeHandler carries a lot of clutter that makes it hard to read and review. There are temporary locals that exist only to be used once, and a `return` inside `synchronized` blocks that adds nothing. A dead `if (false)` throw is there only to justify a catch. Two private methods do nothing and are never called. A static field is read into an unused variable. `getComponent()` is declared to return a bare `Object` even though it always returns an `AdComponent`. I want the class tidied so that it reads plainly and `getComponent()` exposes its real type through `ComponentProvider`. Behaviour must stay exactly the same.

MultiTypeHandler is a single class that implements many callback interfaces and switches on a case number to decide what `target` is. Most of its bodies are correct, but they are padded. In case 5 of the listener dispatch, the listener is cast into `listener1` before the message is computed and then used once. `apply` stores `(Trigger) this.target` in `account` just to call `fire()`. `queueSecureInputBuffer` copies `info.cryptoInfo` into a local before passing it on. The database callback keeps a `sign` local for one `apply(database)` call. I plan to inline each of these. In every case except case 5, where the cast now comes after the message is computed, the cast and the call happen in the same order, so nothing observable moves there.

The stranger pieces need more care. `getClientInfo` contains `if (false) { throw (RemoteException) null; }` with a comment saying it keeps the checked catch legal. That only matters if `holder.client.getResponseInfo()` does not itself declare `RemoteException`. Before I delete it, I need to confirm that the call declares it, because otherwise the `catch (RemoteException e)` that wraps into `RemoteCallException` stops compiling. Probably it does, since it is a remote client call. Two log paths also read `zze.zza` into an `int ignored` that is never used. Dropping those reads lets me drop the `zze` import. The one thing to think about is that a static field read can trigger class initialization. I expect nothing depends on that ordering here, but it deserves a look.

Two `synchronized` blocks end with a bare `return`. In the consent-state method the block is the last statement, so the `return` is plainly redundant. In the switch case that removes `_videoMediaView` from `state.viewMap`, removing the `return` means control now reaches the `break` and leaves the switch instead of leaving the method. That is only equivalent if nothing runs after the switch for that path, so I need to check the code after the switch before I call it a pure cleanup. `ignoreFailure(Throwable)` and `noOp()` are empty private methods. I want to verify that nothing in the class calls them, and then delete them. The empty `onReset()` stays, because it satisfies an interface.

For `getComponent()`, I could keep the `Object` signature and leave the cast. That would leave every caller casting again to reach an `AdComponent`. Narrowing the return type only in this class would be legal as a covariant override. The cleaner fix is to change `ComponentProvider.getComponent()` itself to return `AdComponent`, so the type is visible through the interface. That means any other implementer of `ComponentProvider` must now return `AdComponent`, and callers that cast the result can lose their casts. I need to find and update those.

The same style of cleanup applies elsewhere, for example in `BorderCache.equals`. There the explicit `(Object)` casts on the `borderPath` arguments to `ObjectChecks.areEqual` are redundant and can go.

Tests should pin down that behaviour is unchanged. Case 5 should still call `onShowError` with code 12, using the exception message or "Internal show error." when the message is null. The trigger should fire only when `FeatureFlags.ENABLED_FLAG` is true, and the listener should still be returned either way. A failing `DatabaseAction` should still be caught and logged with the offline buffered ping prefix. A `RemoteException` from `getResponseInfo` should still surface as `RemoteCallException`. After the video-view case, `_videoMediaView` should be gone from the map, and nothing that previously did not run should now run.